Every presenter built on RxMvpPresenter needs its schedulers provider. Today each one stores the provider in a private field and also overrides a getter that only returns that field. This boilerplate is repeated across many presenters. Presenters should supply the provider once, as an overriding property, with the same behavior.

In EstateListPresenter the constructor keeps a private schedulers field, and further down in the class sits an override of getSchedulers() that does nothing but return it. The same pairing appears in many other presenters. The base RxMvpPresenter contract probably changes, or has already changed, from an abstract getSchedulers() method to an abstract schedulers property. Once it does, the constructor parameter can itself be the override. I change the parameter to override val schedulers and delete the getter. I keep the constructor position and type the same, so construction and DI wiring stay as they are. Any internal uses of schedulers in the class resolve to the property with no edits.

Presenters whose field has a different name, such as schedulersProvider, can't be fixed by just renaming the parameter. For those I add an override val schedulers with a getter that delegates to the field. SimilarObjectsPresenter also passes schedulers to its base class constructor, and that still compiles with the override property. I still need to check whether BaseSimilarObjectsPresenter declares its own schedulers member that this override must match. Every RxMvpPresenter subclass in the project must be migrated the same way, or the build breaks. The important check is that it compiles and that subscriptions still run on the same schedulers. A test that uses a trampoline SchedulersProvider and confirms the presenter still delivers view state would cover this.